The design deployment request function fails with an index error when it is called with fewer arguments than the full list. The packages argument and the has-export-errors flag sit near the end of the list and are read without checking how many arguments arrived. Callers that leave out these trailing arguments should still get a valid request. Missing packages should be treated as absent and a missing flag as false.

Right now getBooleanPropertyWithNullCheck(value, HAS_EXPORT_ERROR_INDEX) reads index 14 directly. The comment notes this throws for calls with fewer than 15 arguments. getDeploymentPackages does the same with value[PACKAGES_INDEX], index 13, which throws when fewer than 14 arguments arrive. The null checks already cover an argument that is passed as null, but they don't cover one that isn't passed at all. A length guard fixes both reads: value.length > HAS_EXPORT_ERROR_INDEX, combined with && before the boolean read, and the same guard in front of Value.isNull for packages. Short-circuiting means the index is never touched, and each read falls back to what a null argument already gives: false for the flag and the existing else path for packages.

I'm only fixing these two indexes. Other reads, like PKG_DOCUMENT_REF_ID_INDEX and EXPORT_LOG_DOC_ID_INDEX, probably need the same look, depending on where they sit in the argument list. A test should call the function with 13 and with 14 arguments and check that no exception is thrown. It should also check that the flag comes out false and the packages follow the null path, and that a full call behaves as it does today.